The QR check's failure callback is typed against an unclear interface, `e_2`, with a method `d`. This hides that it is a Play Services task failure listener. It should read as the standard failure-listener type so the error path is clear and registers directly on a task.

Right now `CheckQrErrorCallback` implements `ge.e_2` and overrides a single method `d(Exception)`. The body holds a reference to the owning `CheckQrFragment`, goes through its `Companion`, checks the `this$0` parameter via `Intrinsics`, and then hands the exception on. The shape, one method taking an `Exception` on the failure path of an async check, matches `OnFailureListener` from the Play Services tasks library. So I'll implement `com.google.android.gms.tasks.OnFailureListener` directly and rename the override to `onFailure`. The body stays as it is.

I won't wrap or adapt the existing `e_2` type. That would keep the unclear name in the file and add a layer with no gain. Whatever registers this callback, probably an `addOnFailureListener` call in `CheckQrFragment`, needs a look to make sure it passes a listener of the matching type. Any other implementers or callers of `e_2.d` that are meant to change alongside this also need checking. A test should confirm that a failed task reaches this callback and that the exception gets through to the fragment's error handling unchanged.